Calls to StatusBus.getInstance().publish(...) and similar spots wrap literal status codes in explicit boxing like Integer.valueOf(31010) or Long.valueOf(1L). This is noise that makes the status codes harder to scan. The codes should be passed as plain literals, with behaviour unchanged.

In MainActivity's call-event handling, the code publishes status codes 31010, 31011 and 31012 to StatusBus by wrapping each literal in Integer.valueOf. The same pattern appears in the key, connection, power and temp-call managers. Main_Base_Activity does the same with Long.valueOf(1L) inside Observable.just. Autoboxing already produces the same values, so the explicit calls only add clutter. I will pass the bare int and long literals and let the compiler box them.

The one thing to check is that publish has no primitive overload that a bare int would now pick instead of the Object/Integer version. If such an overload exists, this would change behaviour, so StatusBus's signatures still need a look. Observable.just(1L) still infers Long, so the Consumer<Long> is unaffected. I will leave the unchecked ArrayList cast on uidList alone because it is outside this cleanup. No new tests are needed. Existing subscribers should still receive the same codes.